In the instructor info screen, the code that builds the joined name text calls a Kotlin string helper under the opaque name `StringsKt.q0`. Nobody reading it can tell what the call does. It should use the helper's readable name so the trimming of the trailing separator is obvious. This fits the wider effort to replace unclear helper names across the codebase.

The binder fills `stringBuffer` with entries that each end in a three-character separator. When the buffer is not empty, it strips the last three characters before calling `nameText.setText`. When the buffer is empty, it sets "" and never touches a negative range. The helper it calls for the strip, `StringsKt.q0`, takes the buffer plus a start of `length() - 3` and an end of `length()`. That signature fits `StringsKt.removeRange`, so I'm renaming the call rather than inlining a `substring` or `delete`. Keeping the same helper keeps the behaviour identical. The empty-buffer guard stays as it is, because it is what keeps the start index from going negative.

Similar renames are going through other files, such as `trim`, `contains`, `indexOf` and `split` on `StringsKt`. I should probably check that `StringsKt` is imported here under the `kotlin.text` package. A test should pin down two cases: two instruments produce "Guitar • Piano" with no trailing separator, and an all-skipped list produces an empty string.